The parent adapter that hosts the nested category lists is hard to read. Its parameters and locals have meaningless names like i, i2, arrayList and unused. The same name i is used for the view type in onCreateViewHolder, for the adapter position in onBindViewHolder and getItemViewType, and for the grid cell position inside the span lookup. The placeholder list is also a raw ArrayList. I want these names to say what they hold, and the list to be properly typed, so reviewers can follow the binding and span logic. Behaviour must stay exactly as it is.

The adapter creates each holder from an inner_recyclerview layout. It fills a raw ArrayList with three "Player n" strings that are never shown. In onBindViewHolder, row 0 only calls movieItems.size() and row 1 is skipped. Any other row, when movieItems is non-empty, logs its position, builds a GridLayoutManager once per holder and installs a span lookup. In that lookup, cell 0 spans getViralFirst() of the first item, or 2 if that throws, and every other cell spans 1. getItemViewType maps positions 0, 1 and 2 to themselves and anything else to 1. None of this is wrong in effect. The problem is that i means a view type in one method and a position in three others, including an anonymous class that shadows the enclosing parameter. That makes it easy to misread which position a check refers to.

I am going with renames only: viewType, position, data, and e for the caught exception, plus typing the list as ArrayList<String>. I considered removing the dead movieItems.size() call on row 0, or collapsing getItemViewType. Both are behaviour-adjacent cleanups, though. The comments already document them as current behaviour, so they belong in a separate change. Naming the span lookup's parameter position again still shadows the outer one. That is no worse than today, and inside getSpanSize it clearly means the grid cell.

Edge cases to watch are the conditions themselves. The checks position == 0, position != 1 and position != 0 must keep exactly the same comparisons. The log text "onBindViewHolder at position : " must stay identical. The loop must still add three entries starting at "Player 0". Typing the list matches the holder's final ArrayList<String> data field, so the raw-type warning goes away. In the holder constructor I rename arrayList to data for consistency; its assignment is unchanged. The same sweep renames vague locals elsewhere, such as the JSON arrays and the whatnow flag in the home fragment, and those must stay pure renames too.

A test should pin down getItemViewType for positions 0 through 3. It should check that a created holder carries exactly the three placeholder strings. It should also check that, for a bound holder on row 2, the span lookup returns 1 for non-zero cells, returns getViralFirst() for cell 0, and returns 2 when that call throws.